On the home screen, tapping a phone number does nothing if the user denies any of the permissions requested first, with no message at all. The dialer should open whenever the request finishes. Leaving the screen while the forced-logout dialog is up should not leak it or crash. A notification type left from earlier should not change how the screen is set up.

Right now the Dexter callback in onPermissionsChecked calls launchDialerIntent(mobNum) only when report.areAllPermissionsGranted() is true. Its own comment says that if any one of the six permissions is denied, nothing happens. Opening the dialer with ACTION_DIAL needs none of those permissions, so this gate only hurts users who deny one. I could show a message on denial instead, but that still blocks a harmless action. So I launch the dialer unconditionally once the report comes back. The permission request stays as it is, since it probably still serves other features.

onDestroy only calls super, so a forceLogoutDialog that is still showing probably leaks its window when the activity goes away. I dismiss it first when it is non-null and isShowing. I also set notificationType to 0 just before initUiElement, so a value held from an earlier notification probably no longer steers setup. Other paths that rely on notificationType still need a look. A test should check that the dialer opens with some permissions denied, and that destroying the activity with the dialog open does not leak it.